The shared networking helpers are awkward to call from Java and Kotlin. One name is long and unclear. The other contains a literal `$default` that Kotlin callers must escape with backticks. Callers throughout the app should use clear, ordinary names so the request code is easier to read and maintain.

Every screen sends its authenticated requests the same way. It builds a request through CommonUtilsKt, either with buildMerconnectOAuthRequest or with the `$default` variant that takes a trailing default-argument mask. It then passes that request to bearerTokenRefreshResponseJSON along with a result binder. In this activity, loadReminder sends a GET and the save path sends a POST, both with the full-argument builder. The refresh helper's name is clumsy. The `$default` builder name has to be escaped in Kotlin imports. I'm renaming the refresh helper to handleBearerRefreshJson and the mask builder to buildOAuthRequestWithDefaults. I'm keeping the full-argument builder as it is.

This is a rename only. The arguments, the masks (4, 7, 3), and the callbacks stay the same. I'm not adding aliases because they would keep the old names alive. That means every call site must change together, including Kotlin imports that alias these names. I still need to search the project for any remaining references. The existing request tests should pass unchanged. A compile across the app will confirm that nothing still uses the old names.